The USB accessory handler is internal and named JGOUsbAccessoryHandler, while other code already refers to it as UsbAccessoryHandler. The variable observer also needs its report, suspend state, accessory flags and the card-write routine, which are all private. Make the handler reachable under that name so the observer and the activity delegate can use it.

Today the class is internal, called JGOUsbAccessoryHandler, and holds report, appInteractionState, permissionRequested, accessory and playerIdWritten as private. writePlayerIdToCard is private too. It returns early when accessory or accessoryDescriptor is null. UsbVariableObserver takes a UsbAccessoryHandler and reads appInteractionState before calling writePlayerIdToCard. MainActivityDelegate stores a UsbAccessoryHandler as well, so the name and visibility have to match what they expect. I'll rename the class and make it public. Then I'll open exactly the members the collaborators need to internal, rather than public, so they stay within the module. The file descriptor, output stream, usbManager and closing flag stay private.

The observer should check isStarted rather than isActive. I need to confirm SuspendState offers that. The delegate's field is renamed from preferences to usbAccessoryHandler, and any other users of the old class name still need a look. A test should check that an "accountnumber" change while started triggers a card write. It should also check that a write with no accessory does nothing.